In LoginFragmentTest, two tests for unverified users each carry the same long inline wait for the real-name verification dialog. The duplicated condition is hard to read and easy to let drift apart. Both tests should wait for that dialog in one shared, clearly named place. Their behaviour and assertions must stay exactly as they are, so that future tests can reuse the same wait.

Right now unverifiedUserIsSentToBasicInfo and unverifiedUserCanCancelBackToTheLoginForm each call await with the same lambda. It checks that ShadowDialog.getLatestDialog() is non-null and that the dialog contains a view with id dialogSureFalseContent, and only then returns the dialog; otherwise it returns null so await keeps polling. Repeating that two-line expression makes each test start with noise instead of intent. If one copy is ever tweaked, say to match a different view id, the two tests would quietly wait for different things.

I'll pull the lambda out into a private static helper at the bottom of the class whose name says which dialog it waits for, and have both tests call it. The helper declares throws Exception because await is used from methods that already declare it, so the checked exception just passes through. I'm keeping the condition word for word. That includes calling getLatestDialog() more than once inside the lambda, which avoids any change in how a dialog replaced mid-check is handled. No other code needs to change, and no new test is needed. Both existing tests should still find the dialog and pass. The first asserts the text "请先完成实名认证" and clicks sure. The second clicks cancel and checks that mainLayout is shown and no activity is started.